The sign-in test for chat uses fully qualified names inline, such as java.util.Arrays.asList and com.brarorel.core.resources.ViewIds.buttonMail. This does not match the style of the newer chat tests beside it, which import their types and use List.of. I want the test tidied to the same style so the chat test suite reads consistently and stays easy to maintain.

ChatSignInTest checks several things after signing in. It checks that Alice's profile is stored. It checks that the rooms screen lists "My friends", "Main", "Flood" and "Photos". It checks that tapping the mail button on the launcher starts RoomsActivity. Two of these checks spell out fully qualified names inline: java.util.Arrays.asList for the expected texts, and com.brarorel.core.resources.ViewIds for the button id. The new chat tests being written next to it, for profile, photos and friends, import ViewIds and java.util.List at the top and use List.of. This test is the odd one out.

I'll add imports for ViewIds and java.util.List, switch the expected room names to List.of, and reference ViewIds.buttonMail directly. List.of returns an immutable list with no nulls. It is only passed to containsAll, and the literals are non-null, so the behaviour is unchanged. There is no logic change here, so no new assertions are needed. The existing test passing as before is the check.